The Sun tab test only checks the UV reading and the light meter. It does not check that solar panel capacity entered through Settings comes back to the Sun tab. A user who enters their panel size should see estimates phrased against it, such as "from 7.2 kW of panels". That path needs a test so it cannot silently break.

Today the test sunShowsUvAndTheLightMeter opens the Sun topic tab and waits for "0.3 Low". It then feeds a 1234 lux reading from a shadow light sensor and asserts "1234 lux" appears, and stops there. Nothing exercises the settings flow that tells the app how much panel capacity the user has. Nothing confirms the Sun tab reflects that value after returning. I want the same test to carry on from the light-meter check rather than start a new one, because the activity is already set up with the sensor and the tab is loaded.

I'll tap through "Menu", "Settings" and "Enter my panels" with StartRun.tap, asserting each tap succeeds and idling after each. I'll type "7.2" into the field at index 1 with StartRun.type. That index is an assumption about the panels screen layout and probably needs a look. Then I'll tap "Save", press back, and use tab.waitFor to pin that "from 7.2 kW of panels" shows on the Sun tab. The rename records the wider scope.